On the product page, the colour and size pickers announce every in-stock option as "Out of stock" to screen readers. Options that really are out of stock get no such label. Picker images should say "Out of stock" only when the form truly has no stock. Otherwise blind users are misled about what they can buy.

Right now applyContentDescription adds the out-of-stock string when its `available` argument is false. The caller passes the form's availableData. In this codebase that flag is true when the form is out of stock, and the add-to-bag button and the status row already read it that way. So the meaning is inverted in this one place. Stocked swatches end up described as "Out of stock", and unstocked ones are not. I could flip the value at the call site instead. But the parameter name `available` would still suggest the wrong meaning. I'll rename it to `outOfStock`, test `outOfStock == true`, and note in the KDoc where the value comes from and how it is read elsewhere. A null value then adds no stock text, which is the same as before when null was passed.

Callers pass the argument by position, so the rename probably needs no change elsewhere, though I should check for any named-argument use. A test should show that swatches for colours with stock read like "White, selected" and "Sky Blue" with no "Out of stock" text. It should also show that tapping Sky Blue makes it "Sky Blue, selected".